When a logged-out user opens the tag list, the sign-in prompt reuses the generic vitrine sign-in behaviour and a fixed empty-state image. The tag list should handle its own login flow and pick its image the way its base screen does, so it can be customised.

The tag list screen subclasses VitrineFragment, and in showLogInErrorView it hides the empty and error views, then calls onLoadFailed with the log_in_to_access string. It also turns the retry button into a black-text sign-in button. Today the image comes from the emptyViewImage property and the click goes to the shared SignInClickListener. That generic listener probably knows nothing about what the tag list must do once login succeeds, such as reloading tags. I will give the button a TagListLoginClickListener bound to this fragment. I will also read the image through getEmptyViewImage(), so an override in this fragment or its base decides the image, not a fixed value.

For the subclassing to compile, VitrineFragment has to become open, and so does createUpdateViewModelListener, which subclasses may need to override. A test should check that the sign-in button is visible and has the sign_in_or_signup text. It should also check that a tap goes through the tag-list listener, and that the image matches what getEmptyViewImage() returns.